The camerakit internal stream classes are built on their own in-house Observable and Observer2 types rather than on RxJava 3. As a result they cannot interoperate with standard RxJava pipelines or operators. They should subscribe and emit through RxJava 3's core Observable and Observer instead.

Today ValueSingle extends the package-local Observable and overrides subscribeActual(Observer2). It builds a ScalarDisposable around the observer and the stored value, hands it to onSubscribe, then runs it. The wider set of operator classes follows the same pattern: ObserverOperator, MappedObservable2, PublishSubject2, ObservableConcatWith and the rest all override subscribeActual against Observer2. So moving to RxJava 3 means switching every one of them together. Switching only one would leave overrides that no longer match their base class.

For ValueSingle, I import io.reactivex.rxjava3.core.Observable and Observer and change the parameter type. The body stays the same, because onSubscribe has the same shape. The risky part is around it. ScalarDisposable needs to accept an RxJava Observer and still act as a Disposable, and that still needs a look. The old local Observable and Observer2 types probably become dead code. A test should subscribe a plain RxJava observer and check that it receives onSubscribe, then the value, then completion.